Call sites across the app each set up the shared event tracker on their own. Where no tracker has been registered yet, they build a fresh one on the spot, so analytics may end up split across several tracker objects, each with its own state, such as the UTM params carried into the cart's checkout links. Every screen should use the one tracker the app's provider hands out, so events and tracked campaign data stay consistent wherever tracking happens.

In CartActivity, each tracking path (checkout, buyOnAmazon, the AmazonCart branch, the UTM injection step, and the handler after showLoading(false)) checks whether EventTracker.getInstance() is null. If it is, the path calls EventTracker.setInstance(EventTracker()) to register a new tracker. But the code that follows already reads EventTracker.Provider2.getInstance() and casts it to EventTracker, and the UTM injection step takes getUtmParams() from there. So the object the null check registers may not be the one the code then uses. A freshly built tracker would probably lack whatever the provider's tracker holds, such as stored UTM params.

I am keeping the null-check structure and making the fallback register EventTracker.Provider2.getInstance() in place of a new EventTracker(). That keeps the change small at every site and lines up the registered instance with the one being read. I could drop the null checks entirely, but other classes still read EventTracker.instance directly, so it must stay filled. The same swap applies in RegistryActivityV2, BrowserActivity, the feed view holders and the other feed items. Callers of instance(), Companion.shared() and track { } move to Provider2.getInstance() and runTracking as well. A test should assert that after the fallback, EventTracker.getInstance() is the same object as Provider2.getInstance(), and that the Branch URL gets that tracker's UTM params.